The hand-written Moshi adapters, GlobalData_BadgeJsonAdapter among them, probably no longer compile. The build rejects passing Util.DEFAULT_CONSTRUCTOR_MARKER into a non-null Class array. These adapters should build again and keep deserializing partial JSON with the model's defaults applied.

On the defaults path, the Badge adapter builds an arrayOf<Class<*>> of parameter types: seven String classes, Integer.TYPE for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER last. It passes that array to getDeclaredConstructor and caches the result in constructorRef. The element type is non-null Class<*>. The marker is probably declared as a nullable Class in the Moshi version we build against, so the compiler refuses it. The same pattern sits in the GlobalData, Icon, FrontendGenerated, GenericMessage, CodeRateLimit, ChannelVod and ChannelPack adapters, and each needs the same fix.

I could widen the array to Class<*>?, but that would only move the nullability onto the reflective lookup. A non-null assertion on the marker keeps the array's type and, if the marker were ever null, fails loudly at the first lookup instead of searching for a wrong signature. Because the constructor is cached, the assertion runs only when constructorRef is still null. A test should read Badge JSON with only some fields present and check that the constructor resolves and the missing properties take their defaults.